The navigation guard in NavItemBase depends on opaque imports (`j.c_2`, `lt.b_2`) for its context type check and its ScopeProvider lookup. Readers cannot tell what type is required or how the lookup works. I want these expressed through the real AndroidX and Hilt APIs so the code reads clearly and keeps its behaviour.

Right now the navigation check refuses and returns false whenever the context is not a `c_2`. The comment says this includes null. Otherwise it resolves a ScopeProvider through `b_2.b(context, ScopeProvider::class.java)` and runs the block with `withContext` on that provider's coroutine scope. The names say nothing about what they are. The same `b_2.b` call sits beside other entry point lookups for workers, loggers and analytics. Those are being moved to `EntryPointAccessors.fromApplication`, so here the lookup probably corresponds to that too, and `c_2` to `AppCompatActivity`.

I replace both imports with the named types and leave the rest unchanged: the early false return for the wrong type or null, the scope lookup, and the withContext call. I keep the type check ahead of the lookup because the comment says the lookup needs this type. A test should confirm that a non-activity or null context returns false without any lookup, and that an AppCompatActivity context runs the block in the provider's scope.